Choosing MAKER on the title screen loads the maker's textures and then stops on a blank screen. The editor never appears: no intro with its storage choices, no note grid or controls, no BPM keypad. The maker cannot be used at all, not even to pick a song or back out to the title. Once its assets have loaded, the maker should open its intro (internal storage, SD card, back) over a complete editor screen that the later stages can show and hide. Typing a BPM on the keypad and confirming it should also work.

The maker's stage handler already assumes a screen exists. Stage 4 hides cursorLayer and leftScroll, and the listeners reach into the shared sprites, labels, buttons, buttons2 and buttons3 lists by fixed index. Nothing creates those layers or entries, though. Stage 3, which the asset loader's step should lead to, has no branch, so it falls through and nothing is drawn. That is why the title's MAKER ends on a blank loading step.

I will add a stage 3 branch that builds the whole editor once and then calls setStage(0) to start the intro. I considered building each stage's pieces lazily. That doesn't fit this code, because every stage and listener addresses its entities by list position: sprite 41 is the intro title, 44 to 55 are the keypad keys, 56 is OK, buttons3 5 to 7 are the intro buttons, and label 4 is the typed BPM. So one builder has to add everything in a single fixed order, each entity hidden until a stage shows it. It creates the six layers under logo in back-to-front order, and noteLayer sits inside leftChannel. Hiding only clears visible and keeps updates running, because the stages show entities by toggling visibility alone. The index order relies on the title's teardown having emptied the shared lists. If any entries were left over, every index would shift, and that is worth checking where teardown happens.

Touch goes through two small button kinds, a sprite and a text. Each one arms on press and grows to 1.1. It disarms if the finger slides off, and acts only when the finger lifts while still armed. The intro's three buttons go through leaveIntro. It clears the touch areas, fades the buttons and the title, hides them, and then runs the next listener. StoragePermissionListener opens the device's storage and ExitToMenuHandler opens the SD card. BACK passes null, which means runStep(2). For that to compile, StoragePermissionListener's callbacks need the onActionFinished and onActionStarted names that the listener interface uses. StateTask's case 9 also has to drive stage 3.

The grid cells, the step controls, the full-screen catcher and the kind options get handlers that do nothing for now. The menu button is the exception: it goes to stage 9. The other handlers' behaviour belongs to stages I'm not settling in this step. Their entities still have to exist now, so that the indices after them are right.

typeBpm edits label 4. "<" removes the last character and leaves an empty text alone. A digit or "." is appended only while the text is under six characters. A point is refused if the text is empty or already has one. After each key the label is re-centred on field sprite 43 and scaled to 1.4, and sound 0 plays. confirmBpm ignores an empty text, a lone ".", or a value of 0 or less. Otherwise it clears touch and lets ScreenThreeHandler read the BPM once the OK button's 0.2-second tween ends. With the typing rules above, parseDouble should only ever see well-formed numbers such as "5.".

A test should pin down several things. After the build, only logo is shown and the lists hold their entries at the documented indices. Stage 0 then shows the intro. The BPM typing should respect the length limit, the single point, the leading point and deleting on empty. OK should refuse an empty text, ".", and 0. BACK on the intro should lead back to the title. A finger sliding off a button before lifting must not trigger it.